In the live income and live expense edit screens, an amount that passes the empty check but isn't a number, such as a lone ".", crashes the save. The user should instead get the same "enter an amount" toast that an empty amount gives, and stay on the screen.

Right now the save handlers in LiveIncomeEditActivity and LiveExpensesEditActivity only reject an empty amount. Past that check, they call Double.valueOf(money) inline when building the add or update call. Input like "." is not empty, but Double.valueOf throws NumberFormatException, so the click blows up. I'll parse once, right after the empty check, inside a try/catch. On failure I show the existing toast ("请输入收入金额" for income, "请输入金额" for expenses) and return. The parsed amount then goes to both the update and add calls, so neither call parses the string itself. Reusing the toasts keeps one message for "no usable amount".

The tests should pin this down. In the income test, enter "." and click, expect the income toast, then idle the main looper so the next toast isn't masked. After that, go on to the valid "350.5". The expenses test loops over "." and "", asserting the toast each time, and gets renamed to say it refuses a non-number amount.